The KDoc on the test helper `tap` in AppTestSupport does not say that the view is scrolled into its window again when a later layout moves it out. That is said only in an inline comment inside the body. Readers of the documented contract miss this, and the comment and doc say the same thing in two places.

Right now `tap` runs `waitUntil(3_000)` with a block that calls `requestRectangleOnScreen` and idles the main looper. That way it keeps scrolling while the screen still loads. The KDoc only says it "scrolls it into its window until it lies there". The reason for retrying, that a later layout can move the view back out, sits in a `//` comment above the `waitUntil` call. Someone reading the API doc alone would not know that the scroll repeats. The behaviour is part of what the helper promises, so it belongs in the doc.

I am folding that point into the KDoc as "(again while a later layout moves it out)" and deleting the inline comment so it is not stated twice. I am reflowing the doc lines while I am there. The rest of the doc stays the same: the failure conditions and the note that a disabled view takes the tap. No code changes, so no test is needed.